While a track is paused, tapping a different track in the audio list does not properly switch to that track. Tapping another track should start that track from its beginning and update the title and list highlight. Resuming a paused track with play must still continue where it stopped.

On a play intent, AudioService decides whether to resume or start fresh. It resumes when the player is Paused, a playlist exists, and the requested TRACK_INDEX equals playlist.getCurrentIndex(). That index comparison is the weak point. If the playlist's current index has already moved to the tapped row before the intent arrives, which is probably what happens, the check passes. The paused track then resumes even though a different one was chosen. The index describes the playlist's cursor, not the track actually loaded in the player. So I will compare the item being played, currentItem, against playlist.getItem(index) using isSameTrack. Resume will only happen when the requested track really is the loaded one.

The test pauses track 1 after about a second and then taps track 0. It checks that the current index is 0 and the current item is item 0. It also checks that the position is under 1000, the title shows titles[0], and row 0 is activated. After playing for another second, it pauses and presses play. The position must be at least 1000, which confirms that resuming the same track still continues from where it stopped.